Every servlet that renders a select in its response puts the `accion` request parameter into the onChange attribute using the same general HTML escaping it uses for ids and option text. An event handler needs its own rule, applied the same way everywhere. This affects the tipo de centro selects and the matching selects in the grado, turno, periodo, sección, horario and ubigeo servlets. The dropdowns should keep working as they do now.

Both select builders in ServletTipoCentro take `accion` from the request and pass it through `escaparHtml` before writing it into onChange. One builds the required variant and the other filters by `codSede`. `escaparHtml` is a text-escaping routine, and other servlets also use it for the element id and option names. It knows nothing about the value being a script handler, so the attribute's content is governed by the same rule as plain text. I want one place that decides what goes into onChange. ServletUbigeo already hosts the shared `escaparHtml` helper that ServletUbigeoDocente calls, so `ServletUbigeo.manejador` fits there. I am not writing a private copy in each servlet.

The id and option text stay on `escaparHtml`. Only the onChange value switches. The same swap has to happen in ServletTipoGrado, ServletTurno, ServletPeriodoAcademico, ServletSeccion, ServletHorario, ServletUbigeoDocente and the other callers. I still need to check how `manejador` handles a missing `accion` and a blank one. A test should render each select with a normal handler name and confirm the onChange is usable. It should also check a null `accion` and input containing quotes.